Nothing in the cart tests checks what happens to a red packet the user has ticked on the order confirmation screen when they then change the coupon. A later change could quietly drop the red packet deduction and mischarge users, so this behaviour needs a test.

The confirmation screen combines several deductions into the figure shown in tv_configorder_totleprice: the goods, freight, any store coupon, and the red packet switched on through tv_red_packet_check. Existing cart tests cover checkout and abandoning the order, but none ticks the red packet and then reopens the coupon picker from tv_orderconfig_youhui. That is where a recalculation could probably rebuild the total from the coupon alone and forget the red packet. I still need to look at how the activity recomputes the total when a coupon item is picked.

I'll add a test next to cart12 that gives user 1 a red packet of 80.0, gives goods 1 a freight of 5.0, and inserts a store coupon worth 20 with a condition of 100. It checks out with checkOut(PHONE, 0, 1), ticks the red packet and expects 64.60. It then opens the coupon dialog, clicks item 0 through ShadowAlertDialog, and expects 84.60. The total moves by exactly the coupon's 20, which shows the red packet deduction survived. Item 0 is probably the "no coupon" entry, which would mean the coupon was applied automatically at first. That needs confirming so the test name and the expected figures stay honest.